The ad-unit model gets its JSON field names from an in-project `JsonName` annotation, while the app's JSON parsing is done by Gson. Its server keys ("AdUnitCode", "StartAfterIndex", "Offset", "KeyValues") should be declared in the form Gson actually reads, matching the other models, so ad configuration maps reliably.

`AdUnit` marks each constructor property with `@field:JsonName(...)`, imported from `json.JsonName`. The models around it use a mix of `JsonName`, `serialization.SerializedName`, `annotations.SerializedName` and an unclear `F3.c_2`. They are all being moved to Gson's `com.google.gson.annotations.SerializedName`, so the key names mean the same thing everywhere. I swap the import and each annotation, and keep the same key strings and the `@field:` use-site target. Gson reads annotations from Java fields, so the target has to be the backing field and not the constructor parameter. `AdKeyValues` gets the same treatment because `keyValues` nests it.

The nullable `startAfterIndex`, `offset` and `keyValues` still come back as null when the key is missing. The Parcelable code does not change. The remaining `json.JsonName` usages probably still need to be checked so the old annotation can go. A test should parse a sample ads JSON containing nested KeyValues into `AdUnit` and assert every field, including the nulls when keys are absent.